Each time the Bluetooth LE service is bound, it starts a thread that polls RSSI every two seconds. That thread never stops, so polling threads pile up over repeated bind/unbind cycles. Unbinding should end polling, and the next bind should start exactly one poller again.

Right now onBind starts an anonymous Thread that loops forever. It calls readRemoteRssi while Constant.temp_amarm and BluStaValue.deviceConnctState are set, then sleeps 2000 ms. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. So nothing can stop the thread, and no reference to it is kept. I'll keep the thread in a field and have onUnbind interrupt it before close(). The catch then returns instead of looping. Interrupting is better than a volatile stop flag here because it also wakes the thread out of its two-second sleep. Since close() probably releases mBluetoothGatt while the thread may still be running, I'll read mBluetoothGatt into a local once per iteration before the null check and the call.

The test takes the application's service and counts live BluetoothLeService threads. After onUnbind it waits until the count drops by one. After onBind it expects the original count again. Async.threads is probably a test helper that still needs a look to confirm it counts per owning class.